The dataset job tests only run against SQLite and against Access through UCanAccess, so the other engines the library supports (Access over ODBC, MariaDB, PostgreSQL and SQL Server) are never exercised. On PostgreSQL, filtering a dataset by parameters fails outright, and booleans and dates read back wrong. SQL Server and the ODBC data source are also tied to fixed connection settings, so a test machine cannot reach them. I want the same dataset jobs, plus a round trip of a date and a boolean, to pass on every engine.

Today the parameterized test returns only "sqlite" and "access". Its setUp picks between conectarSQLite and conectarUCanAccess with an if/else, and keeps the autonumber column definition in a local variable. That works for two file-based engines that start empty in a temporary folder. It does not scale to six, and a new test cannot reach the column definition to create its own table.

I am turning the choice into a switch over six engines. For "odbc" I first open and close a UCanAccess connection with newdatabaseversion=V2000, so the .mdb file exists, and then connect to that file through conectarMSAccess. Access and ODBC share the default "COUNTER PRIMARY KEY". MariaDB uses "INT AUTO_INCREMENT PRIMARY KEY", PostgreSQL "SERIAL PRIMARY KEY" and SQL Server "INT IDENTITY PRIMARY KEY". The column definition moves to a field so other tests can use it. The server databases keep their tables between runs, unlike the temporary files, so for MariaDB, PostgreSQL and SQL Server I drop persona, empresa and alta with IF EXISTS before the CREATE statements. The MariaDB address and the framework_test database are fixed in the test, which is acceptable for a test that expects a local server.

Two connection classes cannot be reached from a test machine today. ConexionSQLServer2 has its host and port fixed in the URL, and GestorDBMSAccess passes a fixed DSN to its parent. I am reading both from system properties, sqlserver.host and gestordbmsaccess.dsn, and falling back to the current values when they are unset. A property keeps existing callers unchanged, which a new constructor argument would not. The database name on SQL Server is still appended to the URL without escaping, as before.

Running the jobs on PostgreSQL exposes real bugs in ConexionPostgreSQL. Its actualizaParamQuery throws UnsupportedOperationException, so any parameterized query fails. I am implementing it the way the comment says the other engines do it: text is wrapped in % for like, a null int or long binds as 0, and dates bind as timestamps. Any other type goes to setObject. SQLException and ClassCastException are logged rather than thrown. Reading also goes wrong. The boolean case casts to int, but the driver returns Boolean, so I accept a Boolean first and keep the int==1 path. The date case parses a String, but the driver returns java.sql.Date, so I take the time from a Date. On SQL Server the date case casts to Timestamp, which fails for a DATE column that comes back as java.sql.Date. I am widening that cast to java.util.Date, which covers both types.

One assertion is engine-dependent. After editing Luis and posting, the test checks that the value at the cursor is 46. On PostgreSQL the updated row comes back last after the reload, but post returns to the edited cursor position, so a different row sits there. I skip only that check on PostgreSQL. The check that the database now holds 46 for Luis still runs on every engine, so the write itself is still verified everywhere.

The new test, dateAndBooleanGoThereAndBack, creates alta with an autonumber id, a DATE column and a BOOLEAN column. It inserts the date 2020-01-02 and true through a DBDataSet with setIdAutoNumeric(0), posts, and expects to read back exactly the same Date and true. That pins down the read conversions above on every engine, and it would catch a timezone or time-of-day drift in the date. Connection classes for engines I have not looked at yet may need similar fixes once this test runs against them.